The account list adapter misplaces rows when a header or footer view is attached. With a header set, the first account is never shown, and the rows below the header are off by one. With only a footer set, the footer never appears, because its position is never reached. Tapping a row can also report the wrong account, or run past the end of the list. Header, data rows and footer should each appear exactly once, in that order, whichever views are set. Touches should report the account that is actually displayed.

Right now `getItemViewType` returns `TYPE_FOOTER` only when the position equals `mData.size() + 1`. That value is the last position only when a header is also present. With a footer alone, the item count is probably `mData.size() + 1`, so index `mData.size() + 1` is out of range and the footer is never typed as a footer. `setFooterView` has the same assumption: it calls `notifyItemInserted(mData.size()+1)`, which signals an insert at a position that may not exist. `onBindViewHolder` then indexes `mData` directly by adapter position with no header offset. So with a header, data row 0 is never shown, and the last data index is skipped.

Rather than branching on whether a header exists in each place, I tie the footer to the end of the list. The footer check becomes `position == getItemCount() - 1`, and `setFooterView` notifies at `getItemCount() - 1`. Both then hold with or without a header, provided `getItemCount` already counts the header and footer. I need to check that, since the fix depends on it. If `getItemCount` is wrong, the footer check goes wrong with it. For the data rows I compute one `index` up front. It equals `fianlPosition` when there is no header, and `fianlPosition - 1` when there is one. I use that index in the `setText` call and in the `onPress`, `onClick` and `onCancel` callbacks, so the text and the reported account always match. The odd name `fianlPosition` stays as it is; renaming it is out of scope.

Edge cases: with an empty list and both views set, the count is 2. Position 0 is the header and position 1 the footer, so no normal row is bound. The header check runs first, so with only a header and no data, the header wins at position 0. With only a footer and no data, position 0 is the footer. The touch listener still captures `index` at bind time, so a change to the list without a rebind can still pass a stale account. That is unchanged; I only update the nearby comments so they describe the new placement.

Tests should bind the adapter in each combination: no extras, header only, footer only, and both. For each, check that the view type at every position is correct and that the footer sits at `getItemCount() - 1`. Also check that binding the first normal position shows `mData.get(0)`, and that a simulated ACTION_UP reports that same account. Callers that set a footer and rely on the notified position are probably fine, but they still need a look.